The demo screen's appointed checkout does not use the data I fetch. Whatever "fetch data" or "fetch code data" returns, tapping the appointed checkout always sends a fixed sample order with a placeholder partner number and sign. The "Get the test data first" message can never appear. The screen should pass along the order it actually fetched, and should prompt me when nothing has been fetched yet. The demo also needs to keep starting cleanly and keep working with the SDK's network-config and HTTP helpers, which are now Kotlin properties, so that the demo tests can drive it end to end.

Today openAppointedCheckOutCounter assigns a hard-coded JSON string to mTestData before it checks TextUtils.isEmpty(mTestData). The comment above that assignment admits the result: the empty check always passes, and payAppointed always gets the fixed payload, whatever fetchData, fetchAppointedData or fetchCodeData stored. That payload has "YOUR_PARTNER_NO" and "YOUR_SIGN" as values, so it cannot stand for a real signed order. I'll delete the assignment and its comment. The existing guard then does its job: with no fetched data the user sees the toast and returns, and otherwise the JSON from the last successful callback goes through. I'm not adding a fallback sample. The fetch buttons exist to supply that data, and a silent default is exactly what hid the problem.

One edge case needs a look. mTestData starts as "", and each fetch's onSuccess overwrites it with that fetch's result. So the appointed checkout sends whichever fetch ran last. After "fetch appointed data" that is a PayChannelBean. After "fetch data" it is a SignBean, which may carry no channel_details at all. I'm leaving that as the user's choice of button and not forcing one kind of fetch. But a test that opens the appointed checkout should fetch first, so it never depends on the old sample.

The rest of the file follows from the SDK side. The cashier and the result presenter now read TFHttpUtil.mainUrl, TFHttpUtil.subUrl and TFHttpUtil.httpCommHeader as properties. The test reads TFHttpUtil.mainUrl and httpCommHeader.keys the same way. So the getter calls in this screen, getMainUrl() and getHttpCommHeader() in all three requests and in the log line, become property reads. PayNetworkConfig's setCurrentEnv and getCurrentEnv calls become assignments to and reads of currentEnv. That covers onCreate, which still resets to index 1, and the config dialog's item handler. I'll keep the reset to 1 in onCreate, since the comment spells out that a dialog choice lasts only until the activity is recreated. The start test expects the title for index 1 right after launch.

I'm also changing the requestPermissions request code from -1 to 0. A negative code probably trips the androidx activity's request-code validation, which accepts only the lower 16 bits. That would break the activity at startup under a test harness, and maybe on a device too. Zero is a plain valid code, and nothing in this screen appears to branch on the code in a result callback. That is worth confirming before relying on it.

Other callers of the old getters and setters in the project still need a look. If any Java code still calls them, it will have to use the generated accessors or be updated along with the rest.

For tests, the important one pins the appointed checkout to real data: fetch appointed data, open the appointed checkout, and check that what reaches the cashier carries the fetched channel amount, not the sample's "106.00". A second test opens the appointed checkout with nothing fetched and expects the toast. The environment dialog test should check that choosing an item updates both the title and TFHttpUtil.mainUrl. Fetching twice should give a signed order with a fresh transaction id each time, with the common header keys present.